The map graph's component has drifted from the code around it. It still refers to the old location-client and permission-manager types and to the HTTP client in its old package, while the injectors, the location service, the presenter and the mock-location receiver now expect the current types. Its navigation callbacks also still take the concrete screen classes, but the application's navigation listener now hands over plain Android activities, views and receivers. The component should build again and keep injecting the same shared objects into every screen, so the map screen and its widgets start up fully wired.

Right now the component imports LocationClientManager, PermissionManager and network.HttpClient, and it casts the provider outputs to those types before passing them to MapActivityInjector and MockLocationReceiverInjector. The injectors now take the location-permission type, the Lost location client type and http.HttpClient. LocationService and MainPresenter are built from those same types. So the component hands the wrong static types to every injector call that touches location, permissions or HTTP, and it cannot compile against the rest of the graph.

The navigation callbacks have a related problem. showDistanceView, showSettings, showMap, showDetailView, showRouteMode, showSearchResults and showMockLocation are all marked @Override on Justdialb2bApplication.NavigationListener, and each one takes a concrete class such as DistanceView, MapActivity or MockLocationReceiver. The listener probably declares these callbacks with Android base types now: android.view.View, android.app.Activity and android.content.BroadcastReceiver. That way the application side does not need to know the screen classes. Because of @Override, the parameter types have to match the interface exactly.

I see two ways to fix the callbacks. One is to keep concrete overloads alongside new base-typed methods, but that adds a second entry point for each callback and the listener methods would still have to route somewhere. The other is to make the listener generic, but that pushes type parameters into the application class for little gain. I will do the simplest thing. Each callback takes the base type the listener declares and casts to the concrete class before calling the existing injectX method. That keeps the inject methods typed to the concrete screens, which matters because the injectors, such as MapActivityInjector and ManageOrderListFragmentInjector, need the concrete instance. The cost is that a caller passing the wrong view or activity gets a ClassCastException at the call, not a compile error. Each callback name already says which screen it serves, so I am accepting that trade.

For the provider casts, I will only change the target types. The field names stay as they are: permissionManagerProvider, locationClientManagerProvider and httpClientProvider. The injector method names also stay: injectPermissionManager, injectLocationClientManager and injectHttpClient. The new injectors keep those names, so renaming the fields would only add noise. Whatever module builds these providers probably has to construct the renamed types too, and I still need to check that. The same applies to the places that build LocationService and MainPresenter, since their constructors now take LostLocationClient and LocationPermissionManager.

One edge case is the shared location client. The map activity, the mock-location receiver, the location service and the presenter should all get the one instance the provider caches. A cast change does not affect that, but it is what a reader would worry about. MapActivity stores this client through setLostClientManager, so that setter must exist on the activity; I still need to confirm it does. The mock-location receiver is never registered, so injecting into it has no runtime effect beyond filling its fields.

A test should call each navigation callback with an instance of the expected screen class. It should then check that the instance has all its dependencies set: a MapActivity gets every listed object, a MockLocationReceiver gets the settings, the HTTP client and the location client, and the directions widget gets the HTTP client. It should also confirm that the location client given to the activity and to the receiver is the same object. Another case should pass a mismatched view to one callback and expect it to fail with a ClassCastException rather than inject anything silently.